Code in the diagnostics runtime layer works against its own runtime types and cannot accept OTX units or quantities directly. OtxUnit needs to be usable wherever the runtime expects a unit, so callers can pass OTX units through without wrapping or converting them.

OtxUnit currently implements OtxValue, OtxPersistence and Iterable<OtxUnitGroup>, and nothing from the runtime types package. The runtime side defines an IfdUnit type for units, and OtxQuantity is also being made to implement IfdQuantity at the same time. Because of that, OtxUnit has to satisfy IfdUnit so that a quantity's unit and the runtime's view of a unit match. The alternative is an adapter class that wraps OtxUnit. That would add a second object per unit, and because OtxUnit's equals compares names as well while its hashCode uses only factor, offset and dimension, a wrapper would have to carry those semantics over correctly.

Implementing the interface directly avoids that. I still need to check which methods IfdUnit declares and whether OtxUnit already has matching signatures, or whether new methods are needed. Elsewhere, callers that relied on concrete types get loosened generics and casts, for example in LoaderUtil and DirectCallAdapterImpl. A test should check that an OtxUnit is accepted as an IfdUnit and that its equals and hashCode behaviour stays the same.